The bet-text parser's content provider ships with empty string literals in places that need Chinese keywords and regex patterns. The appended category words are blank. The combo bet names are blank. The four head/tail column labels are blank. The patterns for numeral runs, number-plus-color, and "组" group prefixes compile from nothing but glue. As a result, messages that use 大/小/单/双/波, 三中三 or 特码, 尾/头 columns, or "组…" groups are not recognized. Those tokens and patterns need real values so that lottery-style Chinese input parses the way the rest of the normalizer expects.

ContentProvider's dispatch switch builds vocabulary lists, column specs and compiled patterns. Several of its literals are empty today. The merged keyword list adds five empty strings after the sorted non-blank words. Those entries are probably dropped later by the nonEmpty filter, so nothing is added. The candidate list adds eight empty strings after the quantifier, number and combo words, so no combo term such as 三中三, 二中二, 特串, 平特, 平码 or 特码 is matched. The LabeledRange columns for unit and tens digits have empty names. Case 23 concatenates `joined` with empty glue, which yields a pattern that just spells out the numeral characters twice in a row. Case 24 does the same with the color words, though it spells them out only once. Case 27 produces only the bare single-character set.

The cause is the same in every spot: the literal content is missing. Nothing else in the logic looks wrong, so the fix is to fill the literals in. The sibling files handle the same domain: ChineseNumberNormalizer has the 一组/一注/一肖 placeholders and the 各 prefix, LineTransformer formats "尾 " and "头 ", and Replacer matches `(\d{1,2})(\s*)` before colors. They tell me which words and shapes are needed. The extra words for the merged list are 大, 小, 单, 双 and 波. The combo terms are 三中三, 三中二, 二中二, 中二, 特串, 平特, 平码 and 特码. The column labels are 尾, 尾数, 头 and 头数, which lines up with LineTransformer's "尾 " and "头 " output.

For the patterns, case 23 becomes a run of numeral characters. Further runs may follow, separated by spaces, ideographic space, 、，, 和/与/及/跟, plus signs, slash or ampersand. Case 24 becomes an Arabic or Chinese number, optional whitespace, then one color character. It falls back to the bare number class when the color list is empty, so it never compiles an empty character class. Case 27 matches 组 followed by a captured run of the single characters or 0–9. The negative lookbehind `(?<![每各一])` keeps 每组, 各组 and 一组 out, so quantifier phrases are not read as group numbers. I prefer putting these in the existing `new ApiService(...)` and `Texts.concat` calls over restructuring. The rest of the pipeline already expects ApiService objects from these cases.

Edge cases follow. `joined` is spliced into character classes, so any character in it that is special inside brackets (`]`, `\`, `^`, `-`) would break the class. JoinTransform(20), (21) and (22) probably escape, but that still needs a look. In case 23 the ASCII `+` inside the separator class is literal, which is what I want. The fullwidth `＋` is included too. The lookbehind in case 27 is one character, so it is fixed-width and valid in Java.

Tests should pin down several things. 大/小/单/双/波 should appear in the merged list. Each combo term should appear among the candidates. The four columns should carry the labels 尾, 尾数, 头 and 头数. "一、二和三" should match case 23 as one run. "12红" and "三 蓝" should match case 24. The case 24 fallback should still compile when the color list is empty. In case 27, "组123" should capture "123", while "每组12" and "一组5" should not match.